The shared test helper that installs the ability server and restarts the SDK client always installs a server with default values. Tests that need preset server values, like the app-authorisation switch, can't use it, so they copy the whole install and bind setup. The helper should let tests set server values before the client binds.

Today AbilityServerSupport.install() resets the AtomicAbilityManager and SessionManager singletons through their holders' INSTANCE fields, builds a plain AbilityServerStandIn, and registers it as the system ability server package. There is no moment where a caller can change the server before it is registered and bound. Because of that, AppOperationScreenTest copies the whole routine so it can set get_app_auth_switch to "1" on a fresh server. That copy includes the singleton reflection, the service and intent-filter wiring, and the bind redirection.

I'll give install an optional configure block, typed as an extension lambda on AbilityServerStandIn that defaults to doing nothing. It runs through apply on the freshly built server, before the package is installed and the client binds. That keeps existing no-argument callers unchanged. Setting values after install returns is possible, but the client could already have bound and read them, so configuring up front matches what the screen test needs. I then replace the duplicated block in AppOperationScreenTest with a call to install that sets the switch. I need to check that the task-agent package and the PolicyProvider setup still happen before the client initialises. A test should confirm that the authorised switch is seen by the client on its first bind.